The ProfileSwitch mutation does not fit the rest of the GraphQL layer. The mutation class points at a response adapter, a variables adapter, a selections object and a failure-reason enum that are not the ones the project uses. The response adapter and the variables writer, for their part, expect model and operation types that the mutation class does not provide. As a result, the profile switch operation cannot be built or used. I want the mutation, its response parsing and its variable writing to agree on one set of types, so that switching profiles works end to end.

Right now `ProfileSwitchMutation` imports `ProfileSwitchMutation_ResponseAdapter`, `ProfileSwitchMutation_VariablesAdapter` and `ProfileSwitchMutationSelections`, and a `ProfileSwitchFailureReason` enum. Its `adapter()`, `serializeVariables` and `rootField()` all go through those names. The response adapter, though, is written against standalone types in a `model` package, such as `NgpProfileSwitchResult` and `NgpProfileSwitchFailure`. It also already decodes the failure reason with `GameTerminationAdapter`. The variables writer expects a `ProfileOperation`. These are three views of one operation that don't line up, so nothing resolves cleanly.

I'll treat the nested classes on `ProfileSwitchMutation` as the single source of truth. The mutation will use the adapters the project probably already has: `ProfileSwitchAdapters.ProfileSwitchAdapter` for the response and `ProfileInputAdapter.write` for variables. For selections it will use `ParseError.selections()`. That name is unclear, so I still need to confirm it holds the ProfileSwitch selection tree and not something else. I'll import `GameTermination` under the alias `ProfileSwitchFailureReason`, so the failure type matches what the adapter decodes without renaming fields. On the other side, the response adapter will import the nested classes and the variables writer the mutation class itself, with aliases. That keeps their bodies untouched instead of rewriting them, which would be the more invasive path. I'll rename `NgpProfileSwitch`'s fields to `ngpProfileSwitchSuccess`/`ngpProfileSwitchFailure`, probably to match how the adapter builds that type. I need to check for named-argument use there and in any callers reading `onNGPProfileSwitch…`. The alias of `JsonSerializer` as `MutationType` stays as it is.

A test should serialize the variables for a given `profileGuid` and check the required ID is written. It should also parse both a success payload and a failure payload carrying a termination reason, and confirm the right branch of `NgpProfileSwitch` is populated while the other stays null.